In the rejected-tickets list, tapping a row can open the details screen for a ticket other than the one on that row. This happens when the list data changes, for example through filtering, between binding and the tap. A tap should always open the ticket the row displays, with its own id, rejection reason and image, so users review the right rejection.

Today the click listener in ConcessionerRejectedListAdapter captures only the bind-time position. It looks up data_dashbord.get(position) inside onClick, once for each of the three extras: the ticket id, "ReasonfoRej" and "ReasonfoRejImg". If data_dashbord is replaced or filtered after the row is bound, that position points at a different entry, or past the end. The details screen then gets another ticket's data, or the lookup throws. The existing comment already admits that the item is read at click time.

My fix is to read the ConsRejList entry once at bind time into a final local and build every extra from it. The extras then describe exactly what the row shows, and all three always come from the same object. I could switch to holder.getAdapterPosition() at click time instead. That still reads whatever the list holds at the moment of the tap, which is the wrong row after a filter, and it can return NO_POSITION. The same pattern sits in AmountPayedListAdapter, AMOHListAdapter and AMOHCloseTicketListAdapter, so I am changing those the same way. A test should bind a row, replace or filter data_dashbord, tap, and check that the intent carries the bound item's ticket id, reason and image path.